The model type that holds a list of users is called Speaker, yet the speakers screen, the leaderboard, connect-group users and conversations all use it for generic lists of people. The name misleads anyone reading or extending these screens into thinking the data is speaker-specific. The type should be named for what it is, a list of users, everywhere it appears, with behaviour left unchanged.

SpeakersFragment keeps a Speaker field and passes Speaker through Callback and ResultHandler when it calls speakerService.load and loadAsync. It then hands the stored value to UsersAdapter. The same type backs LeaderboardRepository, UsersRepository, SpeakerRepository.fromJson, ConnectGroupUserCache.parseEntity and Conversation.getUsers. SpeakerRepository.fromJson and ConnectGroupUserCache.parseEntity build it from a parsed JSON array, or return an empty instance when the JSON is null. In practice it is just a collection of users, so the name Speaker is the problem. I'm renaming the model type to UserList rather than adding a separate type, because a second type would mean duplicate parsing and two names for the same thing.

This is a mechanical rename. The fetchers become ContentFetcher<UserList>. The fragments' fields and their callback generics move to UserList. The comment on SpeakerRepository.fromJson that promises an empty value for null input gets the new name too. SpeakerService, SpeakerRepository and SpeakersFragment keep their names, since they really do deal with speakers. The comparison with equals in refresh still decides whether showStored runs, so equality on the renamed class has to stay as it is. Other users of the old name, such as the adapters, probably need the same update. The build compiling is the main check. A test should confirm that fromJson(null) still returns an empty, non-null list.